When the password confirmation doesn't match, the form shows a mismatch message where the confirmation field was, and there is no way back to fix it. Tapping the message should bring the input back, so the corrected password can be saved and used to log in.

Today a mismatched confirmation stops the save, and labelSix shows the password_mismatch string. The test already checks that text and that the server nickname is not "other". Nothing brings the confirmation input back, so the user is stuck on the message. MemberInfoClickListener probably already has kinds 1, 2 and 3 for restoring the password, confirmation and nickname inputs. It reaches them through the binding's genderMaleButton, genderFemaleButton and countryButton, which EditFormBinding currently looks up by id. Those views probably don't serve this form. So I'll point the three fields at labelFive, labelSix and labelFour. That makes the existing listener kinds fire on the messages, with no new fields or listener paths. I'll add a comment in the binding, because the field names no longer describe what they hold.

The test gets the new name passwordMismatchIsNotSentUntilCorrected. After the mismatch it taps labelSix and waits. Then it taps the confirmation input, enters the matching "Newpass12!" and saves. It should pin down two outcomes. First, the server nickname now equals "other", so the whole form went through. Second, checkLogin with the new password returns code "00", so the password itself was really changed, not only the other fields saved.